The permission helper methods used for voice recording and the camera have single-letter names, so code that calls them is hard to read. A reader cannot tell which call checks whether the app already holds a set of permissions and which one checks the results of a permission request. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same: recording and camera opening should still start only when the needed permissions are held or have just been granted.

Today ImPermissions calls PermissionUtils.d(activity, permissions) before starting voice recording or opening the camera, and again in the result handler alongside the targetSdkVersion >= M check. It calls PermissionUtils.g(grantResults) to decide whether a request succeeded before running pendingRequest.b() or activity.openCameraWithAudio(). The logic is fine, but the names say nothing. The first method asks whether the activity already holds every listed permission, and the second asks whether every entry in the grant array is a grant. So I am renaming them in PermissionUtils to hasSelfPermissions and verifyPermissions.

The code suggests a cheaper route: leave the letters as they are and add comments at each call site. I prefer the rename. It fixes every caller at once, and unlike a comment it cannot drift out of date. Wrapping the calls in private helpers inside ImPermissions would also leave the unclear names in place for other callers. The rename changes no signatures or logic, so the conditions in requestRecordAudio, requestCameraAndAudio and the result handler read exactly as they did before. Other classes probably call these helpers too. I need to search the whole project for every use of d and g on PermissionUtils and update each one so the build still compiles.

A test should pin down the unchanged behaviour. When permissions are held, recordVoice or openCameraWithAudio runs at once. In the result handler, a grant array that contains a denial must not trigger the pending action or open the camera. An array where every entry is granted must trigger it.